The login code, including TapLoginResultCallback, still writes its debug output through the old BcoreLog utility. The rest of the platform SDK is moving to the common Logger in the same util package. These callbacks should log through Logger so that every module uses one logging entry point. The messages and behaviour must not change.

TapLoginResultCallback handles the three TapTap login outcomes. On success it logs, builds a JSONObject and goes on with login even if a put fails. On cancel it only logs, with no toast and no report. On error it logs the cause, shows the "调用TapTap登录错误" toast, and reports the failure to the error-code reporter and to the client-monitor login event. Every one of those log calls goes through BcoreLog.debug. The goal is to move to the shared Logger class in com.elvano.sdk.platform.common.util, so this is a rename of the call site and nothing more. I swap the import and the three debug calls to Logger.debug and keep the message strings exactly as they are, including the "cause: " concatenation in onLoginError.

The same swap has to happen wherever BcoreLog is imported: TapTapLoginCallback, TapTapLoginCallbackProxy, NoticeRequestCallback, CaptchaValidateCallback, FaceVerifyCallback2, MobInitVerifyCallback, and any other users. I need to check that Logger has a static debug(String) that fits these calls. There is nothing new to unit-test here. The real checks are that the build compiles with no BcoreLog references left, and that a cancel on this path still only logs, with no toast and no report.